Debug logging across the app, including the Google Pay order callback in RechargeActivity, serializes objects through a JSON helper called GsonUtils.a. That name says nothing about what the call does. The logging should read clearly as JSON serialization at every call site, with the same output as today.

In onGetParamsSuccess, RechargeActivity logs the PayResponseBean twice. Both log messages build their text with GsonUtils.a(response), once before orderNo is stored and once just before launchPurchaseFlow. The same helper serves other places, such as the stream-pull map in LivePlayFragment and the protobuf messages in CRMessageHelper. The single-letter name is unclear. Anyone reading a log line has to open the helper to learn that it turns an object into a JSON string.

I'll rename the helper to toJson and move every caller at once. Adding a second, well-named method next to a.() would leave two entry points for the same thing. A partial rename would break the build, so I need to search the project for any remaining GsonUtils.a references, including files I haven't opened yet. This is purely a rename. The log text, the orderNo assignment and the purchase flow stay the same. A quick check is to confirm the code compiles and that the Google Pay log still prints the response JSON.